The route-detail view bindings, among them the electric-bicycle one, look up their child views through `R.Id`. The app's resource class has no `Id` member, so these bindings do not compile. Every lookup should resolve against the real view ids so the route-detail screens build and bind.

Right now `bind` in the electric-bicycle binding sets `id` to `R.Id.iv_switch_mode`, `R.Id.ll_start_point`, `R.Id.tv_desc`, `R.Id.tv_flag` and `R.Id.tv_start_point` before each `findChildViewById` call. `R` nests its resources in lowercase classes such as `anim`, `color`, `dimen` and `drawable`, and view ids probably live in a matching lowercase `id` class. `R.Id` names nothing, so the file fails to compile. The fix is to write `R.id` everywhere. I am not adding an alias class named `Id`, because that would be a second naming scheme that only these bindings use.

The labeled `missingId` block and its lookup order stay as they are. `id` still names the first view that is not found, so the error for a missing view keeps reporting the same view. The same casing mistake also appears in the subway, bus, start-point and end-point bindings, including one comment, so I fix them together. I should also confirm that the `id` class in `R` really declares each id these bindings use. The check that matters is that the project compiles and each binding inflates its layout without error.